Both rewarded-video flows on the sign-in screen call the ad SDK's convenience show method with an explicit cast of the received ad object. The cast looks redundant or out of step with the SDK's current types. Both flows should show the ad without it.

Both onAdReceive callbacks in SinginTwoActivity log, call hintLoading(), and then pass adInfo to ADSuyiAdUtil.showRewardVodAdConvenient with a cast to ADSuyiRewardVodAdInfo. My guess is that the listener already hands over adInfo as the right type, or that the convenience method accepts the wider type itself. That makes the cast noise at best. At worst it stops compiling or fails at runtime if the SDK's class tree no longer lines up. I'll check the listener and method signatures to confirm which.

The fix is to pass adInfo straight through in both places. The two blocks are copies of each other, so fixing only one would leave the other flow broken. I could pull the shared callback into a helper, but that is a bigger refactor than this needs. Once the cast is gone, the ADSuyiRewardVodAdInfo import may be unused and can go if nothing else in the file uses it. A test or manual check should confirm that both rewarded-video entry points still load and show the ad, and that nothing breaks when the callback fires.